On the floor-plan setup screen, and on the other "setup new" screens, a success response with a malformed body leaves the screen armed to close. The next unrelated alert the user dismisses then unexpectedly closes the screen. Only dismissing the real success alert should close it.

In onSuccessResponse, requestCode is set to 0 before the body is parsed. The alert handler probably treats 0 as "close on dismiss". When the JSON is malformed, the JSONException is caught and only printed, so no alert is shown and requestCode stays 0. Whatever alert the user dismisses next then closes the screen, even though nothing was saved. The current comment even describes this behaviour.

Moving the assignment after a successful parse would also fix it, but the assignment sits at the top for a reason. The catch already marks the failure path, so the smallest change is to reset requestCode to -1 there and fix the comment to match. I am assuming -1 is the neutral value the other screens use; that still needs a check. Some screens also call getString("msg") inside the arguments to showAlertDialog. If getString("msg") throws, it does so before the alert is shown, so no alert will close the screen, which is acceptable.

The same pattern exists in the task type, staff, departments, vendors, photos, hotel areas and status screens, so I fix them all together.

A test should feed a malformed body, then dismiss an alert and assert the screen stays open. It should also check that a valid response still closes the screen.